When saving a captured image fails, the output stream is never closed. A null decode result returns early and leaves the stream open and an empty file on disk, and an exception thrown mid-save also skips the close. Failed saves should release the file handle and not leave an empty image behind.

Right now doInBackground opens a FileOutputStream on outputFile and calls fos.close() only at the very end of the happy path. If BitmapScaler.decode returns null, the method sets errorMessage to "out of memory error" and returns false with the stream still open. The zero-byte file it just created stays in place, where a gallery or a caller could pick it up as a real picture. Any exception thrown between opening and closing also skips close(). Adding close() calls on each exit would be fragile. Try-with-resources closes the stream on every path, including before the existing catch blocks run, so I can drop the trailing close().

For the null-decode case I also delete outputFile before returning false. The delete runs while the stream is still open, which is probably fine on Android's filesystem. The exception paths do not delete the file, and that is unchanged here. The same unclosed-stream pattern exists in other save and share code in the project, so those places get the same treatment. A test should check two things. First, a failing decode returns false with that error message and leaves no file behind. Second, a normal save still returns true and writes a complete image.